LazyCallbackFunction and many sibling callback classes implement an unclear single-argument callback type, ci3, and return an equally unclear q6a.a value. These callbacks should be ordinary Kotlin Function1 lambdas that return Unit. That way any Kotlin or Compose API expecting a standard function type accepts them without casts.

Today LazyCallbackFunction extends ProfileContext and implements ci3. Its invoke resolves property.lazyTarget.getValue() on every call, casts the result to LazyCallbackFunction, calls call(obj) on it, and returns q6a.a. The names ci3 and q6a are unclear. From how they are used, ci3 is probably a single-argument function interface and q6a.a the unit value. Keeping them means callers such as WidgetHeaderContent have to cast to ci3 when handing a lambda to an API like ModifierExtensionsKt.b.

I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, with the doc comment updated to match. The behaviour of invoke stays the same: the lazy lookup and the call are untouched. Only the interface and the return value change.

The same swap has to happen consistently across the other implementers, such as DrawAction, DrawCommand, FieldLabelPlacement and RemapFunction. Cast sites also need it, like the one in WidgetHeaderContent, so nothing still expects ci3 or compares against q6a.a. Any remaining references to either type still need a look.

A test should check two things. First, invoking LazyCallbackFunction forwards obj to the resolved target's call. Second, it returns Unit.INSTANCE and is assignable to Function1.